The avatar upload callback still uses the HTTP library's single-letter response type and field, and it closes the progress view with hide(). The other request callbacks now use the readable ResponseInfo type with its result field and close progress views with dismiss(). This one should be brought in line so it compiles against the same API and behaves the same.

Today AvatarUploadCallback overrides onSuccess with the type imported as com.lidroid.xutils.http.d and reads the body through its a field. It also closes fragment.progressView with hide() on both the success path and the failure path. The sibling callbacks (UndoOrderRequestCallback, VipPayRequestCallback and the rest) have moved to ResponseInfo, read responseInfo.result, and close their progress views with dismiss(). So this class is now the odd one out, and probably no longer matches the overridden ApiCallback signature.

I swap the import and the parameter type to ResponseInfo, read result instead of a, and replace hide() with dismiss() in both branches so the progress view is torn down the same way as elsewhere. The com.lidroid.xutils.a.d.a logging call is unclear, but it is left unchanged, as the other callbacks leave it. Behaviour otherwise stays the same: the bitmap is still recycled on both paths after setImageBitmap on success. A test should check that both onSuccess and onFailure dismiss the progress view and recycle the bitmap.